Two problems in the Android launcher's ad handling. When the ad SDK reports that no banner is available, the unattached banner object stays around, and later banner requests never get a fresh ad. Separately, the cleanup of the GDTDOWNLOAD ad-download folders can crash when a directory's contents cannot be read. A failed ad load should let the next banner request start clean, and cleanup should skip directories it cannot read instead of crashing.

Right now onNoAD only prints "NoAd". The banner view in bv was created but never attached, so it just keeps its reference. The intent is that the next BANNER message should load a fresh banner. That probably depends on bv being null. So when no ad arrives I call destroy on the banner and set bv to null, with a null check in case the callback fires after the field is already cleared. I'd rather release the banner here than reuse the stale object, because the SDK has already said that instance has no ad. The BANNER message handler still needs a look to confirm it creates a new banner when bv is null.

In the cleanup code, File.listFiles returns null if the path isn't a readable directory or an I/O error happens. Iterating over that null throws. Adding a listFiles() != null guard to each exists/isDirectory check, for both f and fFlash and for their subdirectories, fixes that. It keeps the current one-level deletion exactly as it is. Calling listFiles twice costs a little, but the folders are small. A test should check that an unreadable directory is skipped without an exception, and that onNoAD leaves bv null.